The style helpers in GUIStyleInfo now go by new selector names, and the other edit panels already use them. The chart panel still calls the old button and checkbox helpers. It should style its buttons and its checkbox through the same helpers as every other panel, so that styling stays consistent and the project builds.

In applyStyle, ChartPanel takes the background for every id in chartButtonIds from getImageButtonBackground(styleType). It takes changeRowColButton's background from getButtonBackground(styleType). Only when isSheet is true does it style showDataHideCellCheck, using getCheckBoxBackground. The other panels (indent, list, paragraph) have moved to getDefaultButtonSelector and the multi left/right selectors, so ChartPanel is the odd one out.

I'll point both the chart-type image buttons and the row/column button at getDefaultButtonSelector, and the checkbox at getCheckboxSelector. The old code gave the image buttons and the plain button different helpers, so I still need to check whether getImageButtonBackground returned a distinct drawable per style. If it did, folding the two into one selector would change how the chart buttons look. I leave the isSheet guard alone, because initViews only keeps the checkbox visible in sheet mode. I should also search the rest of the project for leftover calls to the old names.

A test should check, for each styleType, that every chart button and the row/column button get the default selector. It should also check that the checkbox gets the checkbox selector only when isSheet is true.